The notes home screen cannot yet run several of its background actions. The top bar's grid/list button should store the other view mode (list when notes show as a grid, otherwise grid). The drawer's new-label dialog should create the label. Deleting a label should also close any label dialog open on it. Opening the vault should fetch its key from the keystore's copy, or show the PIN dialog when that copy is missing. Each of these needs a launchable body so that the Java-side screen code can start it on a coroutine scope.

This file holds the screen's coroutine task bodies. At present it contains tasks like RestoreTask, which ends by flushing vm.clipStorage. The new home screen code is written in Java (HomeScreen, ScopedAction, the top bar wrapper). It launches work by constructing an object with a trailing continuation argument and handing it to the scope's launcher, as ScopedAction's kind 2 does with the view mode task. Java cannot write a Kotlin suspend lambda. So each action it launches needs a named Kotlin class that implements the suspend function type, holds its captured values, and accepts (and ignores) the completion argument so the constructor shape matches the callers.

I keep each body a one-line delegation: to storage.LoadLayoutCoroutine(isGrid), vm.ParseLongCoroutine(name) and vm.ClearIfMatchingCoroutine(id). The logic then stays where it already lives, and no second copy grows here. The vault fetch is the only body with logic of its own. It runs the DekFetchJob under withContext(Dispatchers.IO), so the keystore read stays off the main thread. When it returns a key, the callback receives a DekRecord carrying the same dekId. When it returns null, it does not call the callback and instead hands unlocker.setResult an EnterDekAction so the PIN dialog opens. The kind parameter is carried but unused.

I still need to check that DekRecord resolves in this file, since it is written unqualified here. I also need to check that the cast of DekFetchJob to a scope-receiving suspend function matches its real type. A test should confirm that toggling stores the opposite mode, and that label create and delete reach the view model. It should also check both vault branches: a present key reaches the callback with the right id, and an absent key triggers setResult without calling the callback.